The GL filters, including the external-OES filter, build their quad and texture-coordinate buffers from cryptic helpers such as `a_2.a_4`, `a_2.e`, `a_2.a(...)` and rotation values like `r.c`. Nobody can tell which rotation or flip a filter asks for without tracing those classes. Callers should instead read as plainly named rotations and coordinate sets, with the rendered output staying exactly the same.

Today the `ExternalOesFilter` constructor sizes its texture-coordinate buffer from `a.a.a.a.a.a.a_2.a_4.length`, at four bytes per float. It fills the buffer from `a_2.a(a.a.a.a.a.r.c, true, true)`, which is a rotation index plus horizontal and vertical flips. Nothing at the call site says that `r.c` means a 180-degree rotation. I want one small holder for the quad vertices, the default texture coordinates and a lookup that takes a rotation index plus two flip flags. I also want a set of named rotation constants: 0, 90, 180 and 270 as indexes 0 through 3. Keeping the index as a plain int, rather than switching callers to an enum, leaves existing int fields and signatures alone. The holder can convert the index to the core `ImageOrientation` internally.

In this file `r.c` becomes the 180-degree constant with both flips still true, and the buffer is sized from the new texture array. The same rename has to reach `TextureFilter`, `RawBuffFilter`, `FilterGLView` and `SurfaceTextureInput`. Each call should keep its rotation and flip arguments. I still need to confirm that `r.a`, `r.b` and `r.c` really are 0, 1 and 2. I also need to check that the order of `ImageOrientation.values()` matches those indexes, and that the core `TEXTURE` and `VERTICES` arrays equal the old `a_4` and `e` element for element. A test should pin the coordinates returned for each rotation and flip combination against the previous values.